After a child's plan is bought from the Profile tab's payment page, the app closes the checkout screen as soon as the server has the payment result. The local child record still holds the old, unpaid state, so the tabs keep showing the child as unpaid until some later refresh. Failed payments also give no clear message: only a cancel shows a toast, and a network error or a data-inconsistency error closes silently. After a successful payment the app should bring the child's data up to date before the screen closes, and it should tell the user why a failed payment failed.

Right now PaymentHelperActivity opens Razorpay Checkout for the chosen subscription and plan. onPaymentError toasts "Payment Cancelled" only when the code is 0. Both callbacks then go through submitPaymentResponse, which posts the result through PaymentViewModel and calls finish() on success. On error it shows a top snackbar and finishes. Nothing ever refreshes the child record the main screen reads, so after a real purchase the Profile tab keeps the unpaid state. That is the actual bug.

The fix is to sync the child only when the result was a success. submitPaymentResponse already receives the success flag, so its success branch can chain into a sync, and a failure keeps calling finish() directly. Syncing after a failed payment wastes a network call and changes nothing. For the sync I want ChildDataViewModel's syncChildUser rather than a new call on PaymentViewModel, because the child data repository probably already owns that refresh and the tabs observe it. I'll obtain the view model with `by viewModels` and a ChildDataViewModelFactory built from the application's childDataRepository. That means casting application to FreadomApplication, which is presumably how other screens get the repository too. The sync gets the same io/main scheduler pattern and goes into compositeDisposable. If the sync fails, the payment is still recorded, so I show the general error toast and finish anyway instead of leaving the user stuck on a blank helper screen.

For onPaymentError I'll switch on the code. 0 stays "Payment Cancelled", 2 becomes "There was a network error", and 3 becomes a message about data inconsistency. Any other code still shows no toast, so the fallback behaviour stays as it is today. The failure result is still submitted to the server in every case.

A test should buy from the Profile tab twice. The first time the checkout answers unpaid with a network error. The test checks that the latest toast is "There was a network error", that the backend records a "failed" subscription, and that the helper finishes. The second time the checkout answers paid, and the test checks that the helper finishes only after the child sync, so the page then shows the child as paid.